The adapter for an alarm's video list has a public field named `shuffle`. It actually holds the inverse of the alarm's shuffle setting, and it is true when the alarm plays videos in order. Anyone reading the chip and set-as-next logic takes it backwards. The view holder code is also hard to follow. It has a lookup variable named `i10`, a binding parameter named `holder`, redundant casts, and raw 0 and 8 visibility values. I want the names and visibility code to read the way the behaviour actually works, with the list looking and acting exactly as it does today.

The alarm observer sets the adapter field `shuffle` to `!alarm.getShuffle()`, as the field's own comment says. `updateNextChip` copies that field into a local called `shuffled`. It shows the next-video chip only when the row is the next one and that flag is true. It shows the set-as-next button only when the row is not next and the flag is true. So the chip and button appear only for alarms that do not shuffle, which is the opposite of what the name suggests. I will rename the field to `sequential`, its meaning, and keep every condition as it is. Flipping the value instead would mean inverting each test, and that risks a behaviour change for no gain.

The rename reaches beyond this class. The observer in the details activity reads and writes the field. While I am there I can drop its second `getAdapter()` call and reuse the adapter it already has. I can also remove the unused `defaultId` locals and use `Snackbar.LENGTH_LONG` in place of a bare 0. The early `return` inside the `if` is redundant, because a `return` follows right after it. Any other code that touches `adapter.shuffle` will not compile until it is updated, so the compiler will catch what I miss. Still, I should search for the name before I finish.

Inside `updateNextChip`, the two visibility blocks each compute an int that is 0 or 1 and then map it to 8 or 0. That can become one conditional expression per view using `View.VISIBLE` and `View.GONE`, with the same conditions. The duplicate `mediaId2` alias goes away. The locals become `videoId` and `nextVideoId`, and the button now reads the local `sequential` rather than going back to the adapter field. Nothing else changes the field between those two reads on the main thread, so the result is the same. The edge case to keep is the fallback when `nextVideoId` is null: the row at absolute adapter position 0 counts as next.

In `onCreateViewHolder`, `i10` tracks which view id is being looked up. When a `findViewById` returns null, the thrown message names that view. I will rename it to `id` and leave the nesting and the order of lookups alone. The order decides which missing view the exception reports. In the view holder constructor, the parameter becomes `binding` to match the field it is stored in.

The Glide chain casts to `RequestBuilder` twice around `error(...)`. That call probably already returns the builder type, so I can drop the casts, name the result `request`, and call `into` on the image view. The error drawable and the center-crop plus 24-radius rounded-corner transform stay as they are.

The tests should cover the visibility matrix in `updateNextChip`. With the field false, both the chip and the button are GONE on every row. With it true and a `nextVideoId` set, only the matching row shows the chip and every other row shows the button. With it true and no `nextVideoId`, position 0 shows the chip and the rest show the button. One more check: when the alarm's shuffle setting flips, the observer rebinds all rows, and a repeat of the same alarm value triggers only the `bind_next_chip` payload refresh.